The delete dialog's button handlers send their analytics events through an unclearly named helper, com.bumptech.glide.c_2.X. That helper lives in an image-loading library's package, which has nothing to do with analytics. The dialog also imports ElementType from app.model, while related dialogs use other packages. Analytics calls and the ElementType import should be consistent across the dialogs so the code is easier to follow and maintain.

DeleteDialogClickListener handles both dialog buttons by action. Action 0 builds the event name "dialog_delete_btn_delete_click_" plus the ElementType name, lower-cased with Locale.ROOT. Any other action uses "dialog_delete_btn_cancel_click". Each name goes to com.bumptech.glide.c_2.X together with the view model's analyticsTracker, and the same name is written to logcat under "firebase_log". The helper's name is unclear and its package is unrelated to analytics. The ElementType import points at app.model, while sibling listeners import it from domain or j1. I'll route both calls through app.support.CommonHelpers.logEvent and import ElementType from model. The same switch is happening in CreateStoryClickListener, OutlineDialogClickListener, ChapterDialogAction and ContextMenuAction, so all callers stay aligned.

The event strings, the Locale.ROOT lower-casing and the matching logcat lines stay as they are. That way the dashboards keep receiving identical names. Any remaining callers of c_2.X elsewhere probably still need a look. A test should check that tapping delete for each ElementType emits the expected lower-cased event through logEvent, and that tapping cancel emits "dialog_delete_btn_cancel_click".